In the contacts list, rows that are not SITE contacts sometimes show up in the primary colour. This happens when a recycled row previously held a SITE contact. Also, when only a contact's confirmed state changes, its row is not refreshed. Each row should always show the correct text colour for its type and should update whenever its confirmed state changes, so the list stays accurate as data changes.

In ViewHolder.bind, a SITE contact gets colorPrimary on contactTextView, but the else branch does nothing. A RecyclerView reuses holders, so a view that once bound a SITE item keeps the primary colour when it is rebound to an email or phone contact. The fix is for the else branch to explicitly restore a colour. I don't want to hardcode a colour resource, since that would drift from whatever the layout or theme defines. Instead I capture contactTextView.textColors once, when the holder is created and before any bind has touched it, and reapply that ColorStateList in the else branch. That keeps the layout's state-dependent colours too, not a single flat int. The comment in the when block needs to reflect this.

Separately, areContentsTheSame compares only value, so toggling isConfirmed never triggers a rebind. I add isConfirmed to that comparison and update the KDoc so it says only an icon-only change is skipped. A test should bind a SITE item and then a non-SITE item to the same holder, and check that the text colour comes back to the layout default. It should also check that areContentsTheSame returns false when only isConfirmed differs.